The vendor entry interface that the registry hands out, and the stub that implements it, use unreadable names: sixtyonemzrahsy_2, sixtyonemcxdb and sixtyonemzrahsy. Callers and tests can't tell what each one does. Give the interface and its two methods descriptive names so vendor code reads clearly.

Today StubVendor is bound through @VendorBinding to the interface com.didi.common.map.sixtyonemzrahsy_2. It implements sixtyonemcxdb(), which returns MapVendor.EMPTY_MAP, and sixtyonemzrahsy(Context, boolean), which ignores the debug flag and builds a new EmptyMap on every call. The interface's own doc comments already say what each method means ("The engine this vendor builds", "A new engine for the context"), so the names just need to match that. I'll rename the interface to MapVendorProvider, sixtyonemcxdb to getVendor and sixtyonemzrahsy to createMapControl. The signatures and behaviour stay exactly the same.

This is a pure rename, so every reference has to move together. That means the interface file, the import in StubVendor, the @VendorBinding argument, the implements clause, both overrides, and MapVendorTest. The test already pins down the behaviour that matters. It checks that loading services for the interface yields a StubVendor. It checks that the vendor reports EMPTY_MAP. It checks that the first create call returns an EmptyMap holding the same context and that a second call returns a different object. Any other implementers or service-registration entries that still name the old interface probably exist and need a look as well.